The MergeViewModel builds a BaseResponse for its merge callbacks (start, get, confirm, delete), but the named arguments it passes no longer match BaseResponse's own property names. As a result the view model probably fails to compile, and the merge flow can't return results to its callers. The callbacks should build BaseResponse with the same field names the rest of the app uses for the payload, the password-policy flag and the refresh token. Callers should get the same values they get today.

Each of the four merge operations in MergeViewModel ends the same way. It takes the repository's response and passes a fresh BaseResponse to onResult, copying code, the payload, haveMerge, the password-policy value, the refresh token, message and status. The call sites use the argument names mergeStartResponse, passwordPolicyMessage and newRefreshToken. Meanwhile the fields they read from the incoming response are called data, passwordPolicyOk and refreshToken. So BaseResponse's constructor probably now uses those three names, and the old ones are stale. The odd part is passwordPolicyMessage, which is fed from passwordPolicyOk. The name reads like a message, but the source is a flag, so the new name fits better.

The smallest fix is to rename the named arguments at all four call sites: mergeStartResponse becomes data, passwordPolicyMessage becomes passwordPolicyOk, and newRefreshToken becomes refreshToken. Each value expression stays as it is. That means the casts to MergeStartResponse and GetMergeResponse stay, and so does the non-null assertion on response.data in the delete path. I could instead add compatibility aliases to BaseResponse, but that spreads the naming mismatch further when it's the call sites that are out of date. BaseResponse's current constructor still needs a check to confirm these names and that the payload parameter is generic enough to take each response type. Other view models or screens that construct BaseResponse with the old names probably need the same update.

A test should confirm that for each merge operation, onResult gets a BaseResponse whose data, passwordPolicyOk and refreshToken equal the repository response's values, and whose code, haveMerge, message and status carry through unchanged.